The category detail screen, a project list filtered to a single category, has fallen out of step with the code it depends on. The project-list base class, the attached listeners, the dialog listener, the category-name lookup, the running-booking helper and the loader class have all been renamed or moved. The fragment still calls the old names, so it no longer builds. It should compile against the current APIs and behave as it did before. That means the same sort persistence, edit and add actions, export choices, list title and loaders, so that users see no difference.

This fragment shows the projects of one category. In its setup it restores the list sort state under the keys "PROJECTLIST_CATEGORY_SORT_WHICH" and "PROJECTLIST_CATEGORY_SORT_ASC", and it saves them again in onDestroyView. It forwards the edit menu item and the add button to a listener field. It offers export through a choice dialog, builds its title from a category-name lookup, and creates two loaders: the filtered project view and the single category row. Every one of these goes through a member or helper that has been renamed in the surrounding code. The sibling fragments are being moved to the same new names, for example showChoiceDialog on the dialog listener and CustomerRepository as the home of the lookups.

The cause is a rename in the dependencies. Nothing here is broken logically. So I am not restructuring anything. I only rebind each call site to its current name. initSortPreferences becomes loadSortPrefs, restoreSortState becomes applySortOrder, and saveSortState becomes saveSortPrefs. The callback field becomes projectListener, with editCategory now showCategoryEdit and addProject now onAddProject. showListDialog becomes showChoiceDialog, and startCsvExport becomes requestExport. CategoryHelper.getCategoryName moves to CustomerRepository, and ExportHelper.endActiveBookingAcrossDays becomes updateActiveBooking. The loader type becomes a.b.f.b.c_2, whose name is unclear to me. I keep the same constructor arguments for it, because the loader manager presumably expects that type now. I could add adapter shims in the base class that keep the old names. But the other fragments are being moved directly to the new names, and shims would leave two spellings of the same API alive.

The details I must not lose are the behavioural ones. The sort keys passed to loadSortPrefs and to saveSortPrefs have to stay identical, or the order silently resets. onDestroyView must still call super first, then clear projectListener, then save. The edit item must still return true even when projectListener is null, and onAddClicked must still do nothing without a listener. showExportDialog keeps its null check on dialogListener and its arguments: 1, 2, the item id, the export title and R.array.export_entry_list_4. The project loader keeps the "(archived = '0' AND deleted = '0')" selection and the caller's sortOrder. The category loader keeps the appended categoryId with no projection, selection or sort.

One point needs a look before I rely on it. refreshRunningBookings treats the helper's boolean as "a running booking was stopped" and reloads both loaders when it is true. I need to confirm that updateActiveBooking still returns that meaning and still takes only the context. The same goes for getCategoryName under CustomerRepository: it should still accept the activity and the id and return a plain name, because the title concatenates it after the state part.

Beyond this file, ProjectListFragment has to expose projectListener, loadSortPrefs, applySortOrder, saveSortPrefs and requestExport. The project listener interface needs showCategoryEdit and onAddProject. The dialog listener needs showChoiceDialog with the same parameter order. Activities that implement these interfaces must follow the renames, otherwise the edit and add actions would quietly reach nothing.

A test should pin the visible behaviour. A sort choice made on this screen survives destroying and recreating the view. The edit item is consumed even with no listener attached, and it passes the category id when one is attached. The add button passes the category id. The CSV option reaches the export request and the Raldaza option reaches the JSON export. The title ends with the category's name. Finally, the project loader returns only rows that are neither archived nor deleted.